In MainActivity, the service state is held in single-letter variables named `s`, both in the handler for `EVENT_SERVER_STATE` and in the state listener's `onStateChanged`. The name says nothing about what the value is, which makes the code harder to read and review. The variables should have a descriptive name, with no change in behaviour.

In two places MainActivity passes the `AppService.ServiceState` around under the name `s`. The first is the handler's `handleMessage` for message 0. It casts `msg.obj`, checks it for null, traces it and switches on it. The second is `serverStateListener.onStateChanged`, which traces the value and posts it to the handler via `obtainMessage(0, s)`. Nothing is broken. The one-letter name just hides that this is the server state, and `s` also reads poorly beside `msg` and the `switch`.

I'll rename both to `state`. The name matches the type and the callback it comes from. This is purely local: one is a local variable and the other is a method parameter, so no other code depends on the name. I'm leaving the log format strings as "s:{}", so the trace output stays the same.

No behaviour changes, so a test only needs to confirm that STARTING and STARTED still lead to `updateServerStatus()`.